On the talking photo main screen, only the local audio option opens a page. Tapping the text-to-speech or the record-voice generator falls back to the add page, so the user cannot type text to be spoken or record a voice for the photo. Both choices should open their own voice pages, the way local audio already does.

Right now onGeneratorClick in TPMainActivity maps GENERATOR_TYPE.LOCAL to a new TPLocalAudioFragment. Every other type, TTS and RECORD included, drops into the else branch and gets addFragment back. A comment there says the text-to-speech and recording pages join here once they build. TPTextEditorFragment and TPRecordFragment are now being brought into a buildable state against the current AudioPlayUtils, MetaAiDubbingFragment and RecordAudioUtil APIs. So the job is to give TTS and RECORD their own branches returning fresh instances, and to drop the placeholder comment.

I'll keep the else fallback for any other generator type so the add page still comes back for those. Each tap builds a new instance, which matches how local audio works.

The harness test should go through the real route: intro, then the main screen, then pick a photo. From there it should tap the add page's TTS and record buttons and assert that the bottom container holds the matching fragment. It should also check that the generated voice becomes part of the talking photo task. The recording path probably needs AudioRecord stubbed in Robolectric.